The custom gift dialog (BrilaTiaDialog) opened over a live room has nowhere on the shared room fragment base to record that it is open. Its cancel path needs to reach the room and clear that record so a new dialog can be opened later, and a back press should return the user to the gift panel.

ChatFraBase already keeps the profile card that is open over the room in a public `anchorDialog` field, with a short comment, but it has no equivalent for the custom gift dialog. The dialog's cancel handler now reaches the room through `giftCallback.base`. It sets `base.brilaTiaDialog` to null so another dialog can be opened, and on a back press it calls `checkQuadeLio`/`showQuadeLio` on the same object. That field has to exist on whatever type `base` is, which is probably ChatFraBase. Putting it on the base class rather than one subclass follows the `anchorDialog` pattern and keeps every room type consistent. I still need to check that the two gift-panel methods are reachable through that type.

The comment says both cancel and teardown clear the field. So the room's teardown also has to null it and dismiss any dialog still open, and the code that opens the dialog should check it first. A test should open the dialog, cancel it, check that the field is null and that a second dialog can then open, and check that a back press brings back the gift panel only when `checkQuadeLio(false)` holds.